The FAQ search tests in SupportTest repeat the same three steps every time they run a query: set the text in the search box, fire the search editor action, then settle. This happens in two tests, three times in all. The repetition makes the tests noisy to read and easy to get wrong when a new query is added. Each query should read as a single step, and behaviour should stay the same.

Today each query in the FAQ search tests does three things by hand: it sets the EditText's text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls settle(). The first test searches "password" and then "zebra". The second test waits for the full list of 33 FAQ rows and then searches "password". Nothing about the behaviour is wrong; the problem is the duplication. I am already pulling repeated form-filling into small private helpers in OwnerProfileTest and GroundWizardTest, so I want this class to match.

I'll add a private helper next to the existing settle-based utilities. It takes the EditText and the query string and runs those same three calls in the same order. Keeping the box as a parameter, rather than looking up R.id.etSearch inside the helper, lets each test keep its own reference to the SearchFaqActivity and its box. It also leaves the helper free of any activity state. The settle() call has to stay inside the helper, because the assertions right after each query count rows in rvFaqList or check tvEmpty, and they depend on the search having finished. No other file needs to change. The existing assertions already pin down the behaviour: one "How do I change my password?" row for "password", and a visible "No FAQ found" message for "zebra". Those tests should pass unchanged.